SqlSmartListManagerKeyedAction, the database callback in the smart-list code, implements a Function1 and returns a Unit that are imported from unclear single-letter packages (B9, n9). They should be the standard Kotlin function and Unit types. That way the callback can go straight to the Room and Kotlin APIs the rest of the module is moving to, without any extra adapter.

Right now this class implements a raw B9.Function1 and imports Unit from n9. Its invoke(Object) casts the argument to SQLiteDatabase and switches on kind. Sibling classes such as SqlSmartListManagerSetup are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, and new helpers take Function1 from kotlin.jvm.functions. A callback typed against the old interface would not fit those signatures, so this class has to follow.

I am swapping both imports. I am declaring Function1<Object, Object> so the interface is no longer raw. The invoke signature stays Object to Object, so the cast and the kind dispatch do not change. I am also dropping the B9.Function1 comment on the @Override. Wrapping the callback in an adapter would also work, but it keeps the unclear types alive for no gain. Any callers that still pass it as the old B9 type need a look. A test should check that each kind value still runs the same manager action on the database it is given and returns Unit.INSTANCE.